Many app-level test classes each carry their own private copy of the same helper that finds the current navigation page's fragment, and several also copy a RecyclerView item-by-text lookup. Consolidate these so every test shares one definition, and changes to navigation lookup happen in one place.

Today ContactUsTest defines a private AppDriver.page() that casts current to FragmentActivity, finds the fragment with id R.id.evrinex_navigation_parent, and returns its childFragmentManager's primaryNavigationFragment. The same body is copied verbatim into PrizesTest, ReportsTest, FaqTest, ProgressTest, MoreMenuTest, SignOutTest, SettingsTest, ReportReviewTest and ForgotPasswordTest. Several of those also duplicate RecyclerView.itemShowing(text), which matches children using TestApp.texts. If the navigation container id or its nesting changes, every copy would have to be edited by hand.

I'll move both into the app.support package as top-level extension functions next to TestApp and import them where they're used. That beats a shared base test class, because these tests already have their own setup and teardown, and extensions need no inheritance. Each file then drops its FragmentActivity import, unless it still uses the type elsewhere, as ReportReviewTest does. In ContactUsTest, widgets() keeps calling page() with the same nullable chain, so behaviour should stay the same. The existing tests compiling and passing unchanged is the check.